The group list adapter shows rows straight from the caller's list, and the caller refills that list off the main thread before calling notifyDataSetChanged. Between a refill and the next notify, the rows the ListView sees can change under it, which can make the list show wrong rows or fail. The rows should stay fixed until the adapter is next notified.

Today the constructor keeps the caller's list as `source` and sets `list` to `groupManagerUtil.getCompareList(list)`. The `notifyDataSetChanged` override recomputes `list` from `source` the same way. What `getCompareList` returns still needs a look. It probably hands back the caller's list, or something backed by it, rather than a separate copy. If so, whenever the caller refills `source` on its worker thread, the rows the adapter serves change right then, while the ListView still holds the old count. That mismatch is the likely cause of flaky rows and layout errors.

I will take a snapshot. Both in the constructor and in `notifyDataSetChanged`, I wrap the ordered result in a new `ArrayList<Coteries>`, so rows change only when the adapter is notified. I prefer this over making the caller refill on the main thread or adding locks, because the adapter already owns the hand-off point. The comment on `source` should say that rows show a copy taken on each notify. The copy itself can still race with a refill that is half done, so the caller should finish refilling before it notifies. A test should refill the source in the background without notifying and check that the row count and order stay put, then notify and see the new rows. The UI tests around this list may need to retry their scroll-to-end instead of assuming that one scroll is enough.